The pet home feed has tests for sharing food with the device. Nothing checks that tapping the camera play control on that screen links to the camera and actually starts the live stream. A regression in the feed's play path could go unnoticed, so that path needs coverage.

PetHomeFeedTest drives the activity through its binding and checks what reaches the device, for example that a click on clPetShareFood produces a MesgCmdS echo. The play entry point, llCameraPlay, has no test, so nothing shows that it brings the embedded vpPlayerCamera player to live. I plan to reuse the helpers in MainCameraLiveTest, linkDevice and waitFor, and not write new ones in this class. linkDevice sets up a linked device with an id and token, here 77L and "pet-token". waitFor polls a condition, so the test does not depend on timing.

The test clicks play, gets the ABPlayerController from vpPlayerCamera, and waits on isLiveStart. If the wait fails, the assertion message includes isConnected(), but it is read before the wait begins, so it does not show whether the connect step or the live start went wrong. At the end it calls disconnect(true).blockingFirst(), the same teardown the rules tests use, so no live session carries into the next test.